The contact list settings section builds its row content, trailing buttons and the "People you email most" group through calls to the Compose runtime's composable-lambda helper that pass only a key, the content object and the composer. That is not the runtime's full calling form, which also expects whether the lambda is tracked and a changed mask, so these calls do not line up with the library. The goal is for every such call here to use the runtime's form, so the section builds against the real Compose runtime and its rows keep recomposing when their data changes.

Right now this content class wraps each piece of nested UI in ComposableLambdaKt.rememberComposableLambda with three arguments: an integer key, a content object such as ConfigurableContent, ContentLambda, ContactRowContent, ContactTrailingContent or a nested ContactListContent, and the current composer. The results go into SettingsComponents.SettingsItem as the content and trailing slots, or into SettingsComponents.LabeledRow as its body. This happens for the single-contact case, inside the loop over contacts, for the unlabeled row and for the "People you email most" row.

The runtime entry point, as I understand it, takes the key, a tracked flag, the block, the composer and an int changed mask. The three-argument calls probably only resolve against a local shim or not at all. Sibling settings files have the same pattern with rememberComposableLambda, alongside places that hold Composer.Companion.getEmpty() in an oddly named type or reach into endRestartGroup's result through a field. Those are being moved to Object, ScopeUpdateScope.updateScope and EffectsKt.createCompositionCoroutineScope, so the settings code as a whole is moving onto the public runtime API, and this file needs to follow.

The fix is to pass true for tracked and 0 for the changed mask at every call, and leave the keys, content objects and composer variables exactly as they are. Tracked matters. Without it the lambda instance is not re-recorded when its captured values change, so a row could keep showing a stale contact or a stale colorScheme. Passing true matches how the compiler's own output handles lambdas that capture state. A mask of 0 means nothing is assumed unchanged, which is the conservative choice. I would rather not add a local wrapper keeping the three-argument form, because it would hide the real parameters and repeat the same mismatch in every file that uses it.

Some behavior stays put and should not drift. The subtitle rule, which shows str2 only when it is not Objects.equals to str3, is untouched. The replace-group keys around the per-contact remembered MailActions stay the same. The SettingsItem and LabeledRow flag ints, such as 3456, 53244, 24576, 15, 24582 and 14, do not change. The lambdas created inside the contact loop use composer2, and the LabeledRow calls use composer3. Each new call must keep the composer already in use at its position, or the groups will be unbalanced.

Other call sites still need a look: the other settings sections, the screen-level lambdas and any remaining use of the short form. A compile against the real runtime will flag those. For a test, I would render the contact list with a few contacts and check the rows and their trailing actions. Then I would swap a contact's name or the colorScheme and confirm the affected rows recompose with the new values. I would also check that a contact whose name equals its address still gets no subtitle.